The settings screen and many injectors refer to the Amplitude client through an unclear single-letter type, `com.amplitude.api.c`, rather than the library's real `AmplitudeClient`. The settings list is also wired through a component member whose name, `rxEventBus`, does not say what it is. The code should use the library's real type and a component member name that describes the object, so it builds against the published API and reads clearly.

Right now `SettingsActivity` imports `com.amplitude.api.c` and declares its injected `analytics` field with that type. The injectors that write such fields take the same type. `AnalyticsLogger` calls an unclear method `a` on it to log events. The settings `RecyclerView` takes `component.rxEventBus` as its adapter, and `presenter.optionItems` is subscribed to that same object. Nothing in these names tells a reader what the objects are, and they probably do not line up with Amplitude's public API. That makes the code hard to maintain and fragile against the library.

I'll switch the field and import to `AmplitudeClient`. The injector signatures for this screen and for the other screens have to move to the same type in the same step, or injection stops compiling. `AnalyticsLogger` will call `logEvent`. For the list, I'll use the component's `managersConsumer` accessor. It has to stay the exact object used for both the adapter and the `optionItems` subscription, because the nearby comment relies on that. The comment itself still says `rxEventBus` and needs a look. The component interfaces need the accessor renames too. A test should check that option lists emitted by the presenter reach the adapter, and that a rate-app tap logs through `AmplitudeClient`.